The local variable names in the privacy consent dialog are misleading. The text that holds the consent message is called `emailInfo`, although it has nothing to do with email. The index of the "《用户服务协议》" title is called `serverIndex`, although it points to the user agreement, not a server. I want names that match what each value actually holds, so the span setup is easy to read and maintain.

In `showPrivacyDialog`, the Chinese consent text goes into a `SpannableString`. The code locates the two policy titles with `indexOf` and attaches a `PolicyLinkSpan` to each. The user agreement span uses id 0 and the privacy statement span uses id 1. The names `emailInfo` and `serverIndex` don't describe their values. The string is the dialog message, and the index is where "《用户服务协议》" starts. Anyone reading the span code has to work out on their own that "server" refers to the service agreement. `privacyIndex` is already named well, so I'll rename the other two to match its style: `message` and `agreementIndex`.

This is purely a rename. The text, the span lengths of 8 and 6, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the link ids all stay as they are. The existing comment already covers the hardcoded lengths and the -1 case from `indexOf`, and it doesn't refer to either old name, so it needs no edit. Both variables are locals, so the rename probably doesn't reach other code, though a quick search for the old names costs nothing. A test, if one exists, should still check that the agreement span covers exactly "《用户服务协议》" and that the privacy span covers exactly "《隐私声明》".